The homepage promo/rewards card fails to build. Its loading/success/error handling matches on the generic resource states without type arguments, which the compiler rejects for this observed value. When a load fails with no cached data, the error message goes through an unclear helper instead of a normal short Android toast. I want this item to compile and to show a plain short toast with the existing message prefix and the error text, so users still learn that promos or rewards could not load. Loading, success and error-with-data behaviour must stay as it is.

The item observes a value `t` and branches on `action`: 0 drives the rewards views and 1 drives the promo views. For each, `Resource.Loading` hides the image and empty views and shows the spinner. `Resource.Success` hides the spinner and passes `t.data`, cast to a list of cache-model `ContentManagement`, to `rewards.getRewards` or `rewards.getPromos`. `Resource.Error` hides the spinner. If the error still carries data, it renders that data the same way as a success. If it carries no data, it shows a message built from `p.a(38767)` plus `t.message`. That message path calls `kotlin.reflect.jvm.internal.impl.types.typeUtil.a.a(...)` twice: once to get a context and once to build what is then `.show()`n. It is unclear what that helper is. It is not an app API, and nothing here should depend on it.

The compile problem is in the `is` checks. `Resource` is generic, and the static type of `t` is probably not narrow enough for Kotlin to infer the type argument. A bare `is Resource.Loading` is therefore an error, and Kotlin requires the star-projected form. I will write `is Resource.Loading<*>`, `is Resource.Success<*>` and `is Resource.Error<*>` in both branches. That is enough, because after the smart cast `t.data` is read as nullable and cast to the concrete list straight away. `t.message` is also still available on the error type.

For the message I will use `Toast.makeText` with duration `0`, which is the short length. I will keep the `p.a(38767)` prefix and leave the string itself as it is. The other option the code suggests is to take the context from `viewHolder.itemView.context`. I prefer `AppVNOApplication.appContext`, which matches how the promo fragment's error toast now falls back (`context ?: AppVNOApplication.appContext`). A toast does not need an activity context, and the application context cannot leak a recycled view's activity. I need to check that `appContext` is set before any homepage item can bind, probably in the application's `onCreate`. The imports for `Toast` and `AppVNOApplication` have to be added. The same helper is being replaced in the promo fragment and elsewhere, so I should search the project for any remaining uses of it.

A few edge cases. The unchecked cast of `t.data` relies on `loadContent` emitting cache-model lists, and the star projection does not change that. A wrong payload would still fail at the cast. In the promo error-with-data branch, `loading_promos` is set to GONE twice; that is harmless, and I will leave it. An error whose `message` is null would show the prefix followed by "null". That is existing behaviour and outside this fix.

A test should cover both actions. Loading makes only the spinner visible. Success hides the spinner and calls `getRewards` for action 0 and `getPromos` for action 1 with the data. An error with non-null data behaves like success. An error with null data produces a short toast whose text is the prefix followed by the message, and it does not call either render method.